The export-descriptor test in MaximoToolsTest assembles its descriptor from a long concatenated XML string, while the structure and stylesheet it depends on are loose files in the test resources folder. The descriptor is hard to read and edit, and it is not kept with the files it refers to. I want the test's whole export project (descriptor, object structure and XSLT) to live as a real directory tree in the test resources, laid out as a user would lay it out. The test should copy that tree into its temp directory and run against it.

At present the test `exportDescriptorWritesExportsTransformsAndDeletionsAndPrintsTheIncludes` creates `scripts/V710_04.content` in the temp directory. It copies the structure and XSLT from two flat resource paths, `STRUCTURE` and `XSLT`, using `Files.copy` over placeholder files made by `write`. It then writes `export.xml` from an inline string that sets up the config dirs, one script with a RECPLAN module, an export, an xsltransform with two params, a deletion, and an active execute. That string is hard to maintain, and the resources do not look like the layout the tool expects (`structures/`, `xsl/`, `export.xml` at the root).

I plan to move the resources into one tree under `src/test/resources/tools/pmp` with `export.xml`, `structures/recplan.xml` and `xsl/titles.xsl`, and add a `PMP` Path constant. I will derive `STRUCTURE` and `XSLT` from it so the other tests that use them keep working with the new locations. The test then loops over the three relative names, reads each with `Files.readString` and writes it through the existing `write(dir, file, ...)` helper, which creates the parent dirs. That drops the `Files.copy`/`REPLACE_EXISTING` dance. I still have to create `scripts/V710_04.content` myself, since it is an empty output dir that a resource tree would not carry. The descriptor is then just `dir.resolve("export.xml")`.

The new `export.xml` resource must hold exactly the content of today's inline string, so the assertions on exports, transforms, deletions and printed includes still hold unchanged. The old flat `recplan-structure.xml` and `titles.xsl` have to move, and any other reference to them needs a look. Reading as text is fine because these are XML files. I should also check that `PMP + "/..."` string concatenation gives a usable path on every platform.